The showcase cancel listener refers to awkward, unclear names: an import of a `Fa$RandomActions` type, a factory typed as `androidx.fragment.app.e0_2`, and analytics sent through a `ThemeManager.track` helper. Clean it up to use readable references and log the cancellation event directly, with the same behaviour.

Right now `onCancel` grabs `MapFragment.fragmentFactory`, which is typed as the unclear `androidx.fragment.app.e0_2`. It never uses that value. It marks both the intro showcase and the new GPS-follow showcase as completed in preferences, then hands the analytics object and `Fa$RandomActions.ShowcaseIntroCancelled` to `ThemeManager.track`. Routing analytics through a theme class is misleading, and the `$` nested-class import only adds to that. I'll import `Fa` and refer to `Fa.RandomActions.ShowcaseIntroCancelled.INSTANCE`, which suggests the event is a singleton object. I'll call `getAnalytics().logEvent` with its `getId()` and null params, which is probably what `track` did internally. I still need to check that `track` added nothing extra.

The unused local becomes `MapFragment.Companion`. I could drop it entirely, but keeping it is harmless. `MapFragment` has to expose `Companion`, and `Fa.RandomActions` has to be reachable that way, so those files change too. A test should check that cancelling sets both preference flags and logs exactly one event with the ShowcaseIntroCancelled id and no params.